The care record activity no longer lines up with the helper code split out of it, such as the screen loader and the same-day record lookups. Those helpers write and read the record date, reach the master repository from outside the class, and expect a list of record data items on the activity. The activity still has opaque "A/B/C" text fields, keeps its repository getter private and has no such list. The build should succeed, the activity's fields should say what they hold (year, month, day), and the record-insert path should behave exactly as it does now.

Today the activity keeps three string fields, existTextA, existTextB and existTextC, all starting as "". It also has a private getter, repository, that reads repositoryLazy.value, so Koin resolves the repository on first access and not at construction. The insert path calls repository.insert and then repository.getExistContents(...).first(), and that first() throws if the lookup comes back empty. The loader function sets activity.unusedTextA/B/C from the matched record and later puts unusedTextA on textView31. The activity has no fields with those names, so this cannot compile.

The simplest fix is to give the three fields names that match their meaning, yearText, monthText and dayText, and point the loader at them. The loader's comment already warns that the year label keeps whatever unusedTextA held before when no record matches the target date. Leaving that value uninitialised could break the label, so I keep the "" default. The repository getter has to stop being private, because helpers in other files need access to it. I am naming it careRecordMasterRepository2 and not careRecordMasterRepository, because the extension helpers already use a careRecordMasterRepository that probably lives elsewhere in the class hierarchy. That still needs a look before I rely on it. A shared name could shadow it or clash with it.

I keep the getter backed by repositoryLazy so injection stays lazy, and I update the KDoc that names the getter. The insert call sites switch to the new name while keeping the same order: the insert finishes before the lookup. I also add recordDataItemList as a lateinit ArrayList of CareRecordDataItem, with its import, for the split-out code that needs it. Reading it before anything assigns it throws, so I have to check where it is first set.

Tests should cover three things. First, loading a date with a matching record sets textView31 to that record's year. Second, loading a date with no match leaves the previous year text in place. Third, inserting a record adds exactly the row read back for that birth, child and date.